The gamification entity stores `completedOn` as a 32-bit int, while the similar timestamp `startedOn` (and `timeoutTime`, `dirtUpdateTimeStamp`) is a long. Completion times that don't fit in an int, such as epoch milliseconds, get truncated or fail to parse, so the entity ends up with wrong completion dates and completion-based logic misbehaves. `completedOn` should hold the same range as `startedOn`, so that completion timestamps round-trip intact through the constructor, the getter, equality and hashing. Callers that produce or consume this value need to keep working with the wider type.

Right now `GamificationEntity` declares `completedOn` as a final int. The constructor takes it as int and `getCompletedOn()` returns an int. The class comment lists `startedOn`, `timeoutTime` and `dirtUpdateTimeStamp` as the long time fields and notes that the rest are int, so moving values between the two groups needs a cast. In `hashCode`, `completedOn` is added directly to the running result, and the long fields next to it go through `Long.hashCode`.

The problem is that `completedOn` is the natural partner of `startedOn`, which is already long. If completion is recorded the same way as start, the int field can't hold it. A caller with a long has to narrow it with a cast, and that silently wraps the value. Gson deserialization of a large number into an int field probably fails or loses data. Either way the stored completion time is wrong.

The fix is to widen the field, the constructor parameter and the getter return type to long, matching `startedOn`. I could keep the int and convert at the boundary, for example by storing seconds, but that only moves the cast somewhere else. It would also make `completedOn` use a different unit from `startedOn`, which invites comparison bugs. Following the existing long fields keeps the class consistent. I'll add `completedOn` to the class comment's list of long fields so the documented int/long split stays accurate.

`hashCode` has to follow the type. Adding a long into an int expression won't compile without a cast, and a plain cast would drop the high bits. So I'll use `Long.hashCode(this.completedOn)`, as `startedOn` and `timeoutTime` already do. As the existing comment says, this XORs the high and low halves. Small non-negative values therefore hash the same as before, and values at or above 1L<<32 now contribute their high bits instead of being truncated. `equals` probably compares `completedOn` with `==`, which works for long as well, but I still need to check it. The same goes for `toString`, any `copy`-style method, and component accessors, because any of them may declare int for this field.

Beyond this class, every call site of the constructor and of `getCompletedOn()` needs a look. Callers that pass an int still compile, since int widens to long. Callers that assign the getter's result to an int will stop compiling, and each of those needs either a long variable or a deliberate choice to narrow. Mappers to or from database entities or DTOs with an int `completedOn` probably need the same widening, otherwise the truncation just moves there. If a persisted schema stores this column as an integer, it may need a migration, and that needs to be checked.

Tests should check that a `completedOn` greater than `Integer.MAX_VALUE` survives the constructor and the getter unchanged. They should also cover JSON deserialization of such a value. Two entities that differ only in the high 32 bits of `completedOn` must not be equal, and equal entities must hash the same. A small value like 0 or a typical past timestamp should still behave as before, so existing fixtures stay valid.